The notification list checks each notification's detail under names the detail object does not offer: whether the page is available, whether the item was deleted, and whether it has expired. Those checks need to resolve, so taps on inactive, deleted or expired notifications get the right handling.

UserNotificationDetailPojo already carries the data the list needs. isClassActive says whether the class page is usable, isDeleted marks a removed item, and hasExpired marks an expired announcement. The list reads them under other names, so it has nothing to bind to. Renaming the stored properties would ripple into how the object is filled and into toString, and would probably break anything else that uses the current names. I'd rather add read-only computed getters with no backing fields. isAvailable returns isClassActive, isWebOnly returns isDeleted (the list uses it to pick the delete dialog), and requiresDialog returns hasExpired (the expired dialog). A comment will spell out that mapping, because the names alone don't make it obvious.

The getters keep the nullable Boolean? type of their sources and pass a null straight through. That means the list still has to decide what a missing value means. I'd guess a null isClassActive should count as unavailable, but that needs a look where the list reads it. Alongside this, the contract and fragment move the refresh signal to Signal<Boolean> and add onRefresh, and I still need to check those. A test should confirm that each getter mirrors its source property for true, false and null, and that toString stays unchanged.